Several presenter methods have parameter names that don't match what the server expects. In the circle-detail presenter, `loadCircleList` and `saveCircle` call their arguments `userId`/`circleId` and `content`/`toUserId`/`amrKey` in slots that mean something else. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what the API actually receives, and existing callers must keep working.

Right now `loadCircleList(isRefresh, userId, circleId)` passes its values to `getCircleComments` in the order (userId, circleId, offset). `saveCircle` passes seven strings in order to `postCircle` under names like content, toUserId, commentId, amrKey and piture. Those names look left over from some other request. They probably no longer describe what `CircleApi` expects in those positions, and I still need to check its declarations. The intended meanings look like circleId before userId for the comments call, and classId, userId, type, text, imgUrl, videoUrl, circleId for the post.

This is a relabel only. I keep every value in the same position it has today, and I rename the parameter and its use in the call together. The fix that the current names invite is reordering the arguments at the call site. That would silently change what callers send, so I avoid it. Callers pass values by position, so they behave exactly as before. I still want to look at each call site to confirm that the values they pass really match the new names. If one doesn't, that is a separate bug.

The same kind of mislabeling shows up in the list, homework, course, nickname, user-info and school presenters, so I fix those names in the same pass. A test should pin down that each presenter forwards its arguments to the API method in unchanged positions.